When a user switches between the activities tab and the results tab in the action list screen, a slow answer from the tab they just left can arrive late and overwrite the list they are now looking at. The screen should only ever show rows for the tab that is currently chosen, whatever order the responses come back in.

Right now `requestActions` asks `listPresenter` for the practice list, and `requestShows` asks `showListPresenter` for the show list. Their callbacks, `handleActionList` and the inner `handleActionShowList`, both call `showRows()` and fill the list with whatever arrives. Neither checks which tab is active. If a user taps results and then switches back to activities before the first reply lands, the rows end up mixed up or belong to the wrong tab.

I'll keep a single boolean, `showingResults`, in the activity. Each request method sets it as the request goes out, and each handler returns early when the flag doesn't match its tab. This is simpler than cancelling requests in the presenters, which might not support it, and simpler than tracking request IDs. The inner handler reads the outer field directly. It doesn't catch a stale reply from an earlier request for the same tab, but that reply has the right kind of data anyway. A test should start both requests, deliver the replies out of order, and check that only the current tab's rows are shown.